When the audio segment wizard finishes, it registers the output with the media store as a video row with the fixed MIME type "audio/wav", whatever the real output format is. Gallery and music apps can then misclassify or reject the shared file. The output should be registered as audio with a MIME type that matches its actual extension. The fallback share should point at the file properly.

Right now the completion handler builds a ContentValues with title, date added, MIME type and data path. It inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and always puts "audio/wav" as the MIME type. The segment output can be any extension the user types, so the hardcoded value is often wrong. Audio in the video table also probably won't show up in music apps. I'll derive the MIME type from the output file's extension using MimeTypeMap and the existing FileUtils.getExtentionFromFilePath(outputFile, 1) helper. I'm assuming the second argument means the extension without the dot, which still needs a check. Then I'll insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.

The column constants stay the Video.VideoColumns ones. They map to the same underlying column names, so that's acceptable for now. The MimeTypeMap lookup can return null for unknown extensions. That leaves the column null, which is better than a false type. I'm updating the comment so the last-resort share describes a file uri of the path, and the null-uri branch should match that. A test should convert an audio segment, then check that the inserted row's MIME type matches the extension and that the share uri is non-null.